Our presenter view contracts declare what the presenter needs from the screen as Kotlin properties: the list view, the alphabet index view, the floating buttons manager, the context and the added state. The fragments that implement them already expose these as ordinary Android getters, and the fragment's context can be null. The two shapes clash, and the payment contract even promises a non-null context. The contracts should describe these members the way the fragments actually provide them, with the presenters using them unchanged in behaviour. The genres selection screen and the payment flow must keep working exactly as today.

Today the genres selection presenter reaches into its view through property syntax: `view?.listView` gets the adapter and the click and long-click listeners, `view?.floatingButtonsManager` is handed to the long-click listener, `view?.alphabetView` is shown or hidden and filled with letters, and `view?.context` feeds the `LayoutInflater`. The payment contract does the same with `val isAdded: Boolean` and `val context: Context`. A fragment implementing these has to reconcile a Kotlin property against the framework's own `getContext()` and `isAdded()`. For context the types don't even agree, because the framework's context is nullable. Declaring the contract members as functions that match the Java getter names removes that conflict. The fragment's inherited methods then satisfy the interface directly.

I considered keeping properties and overriding them in each fragment, but that means shadowing framework members and forcing a non-null context that can be missing after detach. Turning them into functions, with `getContext()` returning `Context?`, is the honest contract. So the genres view interface probably gets the same treatment as `PaymentContract.View`, and every call site moves from property access to explicit calls: `getListView()`, `getAlphabetView()`, `getFloatingButtonsManager()`, `getContext()`. Other presenters that read `context` or `isAdded` from such views probably need the same edit, as `SubscriptionPaymentPresenter` does with `mvpView.getContext()` and `mvpView.isAdded()`. I'll search for the remaining usages.

Behaviour must not shift. The visibility call on the alphabet view keeps its current form without a safe call after the getter, which works as long as `setVisibleOrGone` accepts a nullable receiver, as it does today. `LayoutInflater.from(view?.getContext())` was already fed a possibly-null value through `view?`, so a nullable return adds no new case. The touch listener still force-unwraps the alphabet view inside `handleAlphabetTouch`, and `setAlphabetIndexActivated` still safely chains through `getChildAt`. The threshold check `genres.size >= MIN_GENRES_FOR_ALPHABET` is untouched. In the payment presenter, the added-state check before the network call and in `doIfAdded` stays the same logic.

A test should drive the presenter against a stubbed view. It should check that `initGenresList` installs the adapter and both listeners on the list view and passes the floating buttons manager through. It should check that the alphabet view is shown for a list of exactly the threshold size and hidden for one fewer. It should also check that a touch on a letter calls `setSelection` with that letter's index. For the payment flow, a view reporting not added should still raise the not-added error before any request.